The sushi train polling loop in SushiViewModel is buried inside onActive, so it can only run through LiveData activation on the class's private scope. Tests and other callers cannot drive a poll cycle directly or pick the coroutine it runs in. The polling behaviour should be callable on its own, and the scope should be readable from outside. Activation should keep working as it does today.

Today onActive cancels any previous job and then launches, on the constructor-supplied scope, a while (isActive) loop. The loop calls sushisRepository.settings.getSushiTrains, posts the result and waits at least 5_000L ms between rounds. Because the loop is an anonymous block inside scope.launch, the only way to start it is to add an observer. The scope is private, so a test cannot reach it to advance or cancel the loop. I'll move the loop body into a public suspend function, fetch, wrapped in coroutineScope so that isActive still resolves against a CoroutineScope receiver. onActive then becomes launching fetch() on scope. I'm choosing coroutineScope over having fetch launch on the stored scope itself because the caller owns cancellation: fetch polls until whoever called it is cancelled. I'm also dropping private from scope so tests can see which scope the view model uses.

The import for coroutineScope has to be added, and the loop's closing brace moves out of onActive. Cancellation must still stop the loop, and job?.cancel() must still keep a single poller per activation. A test should call fetch in a test coroutine, check that a result is posted and that the next poll waits the 5-second minimum, and then cancel the coroutine and confirm the loop ends.